Several login-interface methods reject null arguments, so a caller holding a nullable activity, intent or third-party id must guard first, or it fails at the call. Accept null in these places. Kotlin callers also want to read the stored login as a plain property instead of a getter call.

Right now `ILoginInfo` declares `isMockAuthActivity(ac: Any)`, `goToBindPhonePage(thirdId: String, …)` and `handleApplicationStartActivity(intent: Any)` with non-null parameters. Kotlin enforces those at the call boundary, so a caller that is probably Java, or that holds a nullable value, hits an exception before the implementation can decide anything. I'm widening them to `Any?` and `String?`. Each implementation then has to handle null itself, and every implementer of `ILoginInfo` needs its override signature updated. In `LoginInfoImpl` I'm also making `isGrayPid` take a nullable callback and calling it with `?.invoke(true)`.

I'm turning `getLoginInfo()` into a `val loginInfo` with a custom getter rather than a backing field. That way each read still decodes fresh from `baseSp`, and corrupt data still comes back as null. Java callers should keep the same `getLoginInfo()` accessor name. Kotlin callers across the modules all need to switch to `.loginInfo`. Inside the impl, several locals are themselves named `loginInfo`, so those reads must use `this.loginInfo` to avoid shadowing. Tests should check two things: the three methods accept null without throwing, and the property returns null when nothing is stored or the stored data is corrupt.